Several list screens create their item adapters with a hard-coded number for the data-binding variable instead of the generated binding ID. In the plate-editing activity the adapter gets 73. When the generated binding IDs are renumbered, rows bind the wrong variable or none and render empty. Every such adapter should refer to its binding variable by name, so that regeneration cannot break it.

Right now `EditPlateActivity.initView` constructs `EditPlateAdapter` with `R.layout.item_edit_my_plate` and the integer 73. The adapter uses that integer as the binding variable ID when it sets each item on the row binding. The data-binding compiler assigns these IDs, and they shift whenever a variable name is added or removed anywhere in the modules that feed the generated BR class. A fixed 73 can therefore silently point at a different variable after an unrelated layout change. The item layout's variable is probably `plateInfo`, so the stable reference is `BR.plateInfo` from `com.dratavan.xchat_android_core.BR`. I need to import that class here.

The same pattern exists elsewhere, for example `MyPlateFragment`, the red-packet record fragments, the family account screens, `PkLiveRankView` and others. Each needs its own BR field matching its layout's variable name. I should also drop the duplicate BR import in `BaseBindingActivity`. A check should confirm the edit-plate rows actually show their plate data after binding.